When a browser opens the share page, it also requests the favicon. After that, the server reports the selected files more than once and the screen's total size grows. Opening the page should leave exactly the selected files listed once and the correct total shown.

In ServerAcbActivity, onChange only acts when the activity was launched with "fromIntent". It clears filesList and refills it from selectedFiles, but it only appends those files to WebServerAcb.receivedFiles and keeps adding their sizes to totalSize. The existing comment even says totalSize keeps adding. So whenever onChange runs again for the same selection, the server's list gains duplicates and the size is counted again. The page request plus the favicon request is probably what causes the repeat run. I could try to stop the second call from happening, but that would depend on request order. Making onChange a true replacement is more robust: clear receivedFiles and reset totalSize to 0 before adding the new files, and update the doc comment to match.

The test shares two files of 5 and 11 bytes. It loads the page, requests favicon.ico, and waits for the activity to go idle. It then checks that getFilesLength returns "2," and that file_sent reads "2 files, total 16 B".